A popup advert's target loses its retailer product ids somewhere between fetching it and showing it. The network, feature and domain mappers all put an empty list in place of the ids, so a keyword-targeted popup that names specific products reaches the UI, and comes back from the datastore, with no products. The ids should survive every mapping step, including the round trip through the store.

Today every target conversion in AdvertBannerMapper throws the values away. toDtoInfo and toFeatureInfo build TargetDto and TargetData with CollectionsKt.emptyList(), and toDomainInfo gives AdTarget an empty list as well. AdvertisementDomainMapper has the same habit in toFeatureDomain and in the path that builds an AdTarget from the feature target. The docs even record this as intended ("values are always dropped"). So the loss is not in one spot: every hop erases the ids, and fixing one mapper alone would still leave them empty downstream. I'll pass getRetailerProductIds() through in each of them and remove the comments that describe the drop.

The one edge case is null. On the DTO and feature sides the ids probably can be null, since they come from JSON or storage. Where I build AdTarget, in toDomainInfo and in the domain mapper, I'll turn null into an empty list, because the domain model should always hold a list. Between DTO and feature data I'll pass the value unchanged, null included. The test should cover the whole path: build a PopupAdvertDto whose TargetDto carries "p1" and "p2", map it with toDomainAdvert, then send it through PopupStateMapper and DatastoreAdvertMapper to the store and back. It should assert that both ids are still there after the fetch and after the round trip.